The photo action listeners in the insert screens hold their bottom sheet as the opaque type t9.a_2 and close it with a cryptic l() call. They should use the real DialogPlus sheet and its readable dismiss call, matching the fragments that build those sheets. That keeps the code readable and consistent.

EditPhotoClick keeps a reference to the sheet that opened it. Its onClick asks fragment.repository to delete the image at pictureIds index position - 2, because the edit-mode grid has two leading entries. Then it closes the sheet by calling l() on a field typed t9.a_2. What that type and method are is unclear from the names. RentEstateFragment is moving its bottom sheet to DialogPlus, built with newDialog, setContentHolder and create, with findViewById for lookups. So the listener's field and constructor parameter have to become DialogPlus, or the fragment's call site will not compile.

I am not adding an adapter or keeping both types. I am switching the field and parameter to DialogPlus and calling dismiss() in place of l(). The index arithmetic and the EditPhotoCallback hand-off stay the same. The sibling listeners (DeletePhotoClick, EditablePhotoDeleteListener, PlainPhotoDeleteListener, DeletePhotoClickListener) take the same treatment. Any remaining t9.a_2 constructions elsewhere still need a look. A test should confirm that tapping delete at grid position 4 deletes pictureIds index 2 and dismisses the sheet.